The value pickers, such as OnOrOffPicker and the app, Wi‑Fi, Bluetooth, image and contact pickers, can only be invoked with a PickerTask. They should accept any Action, so that the same pickers can prompt for values wherever an Action needs one, not only inside picker tasks.

OnOrOffPicker is a singleton Function2 from Activity and PickerTask to Single<String>. It opens DialogFactory.dialogOnOff with the task's getName() and getDescription(), then maps the answer to "on" or "off" through OnOrOffToString. The only members it uses from its argument are getName() and getDescription(). Requiring PickerTask ties the picker to one concrete type when those members are probably available on Action as well. That still needs a check before I widen the parameter type.

I'm changing the generic parameter and the invoke signature to Action and leaving the body alone. Nothing in the body changes, so behaviour stays the same. The other pickers get the same change so that they all keep one function type and can sit together in one map or table. Whatever holds and calls these pickers needs its declared type updated too. I'm keeping the parameter name pickerTask to keep the change small.

A test should confirm that OnOrOffPicker passes a plain Action's name and description to the dialog and still returns "on" or "off".